The abstract Crate class still calls the old names on Reward, ItemUtils and the plugin's economy access, even though those APIs have been renamed across the project. Crate no longer matches them, which breaks every subclass such as MenuCrate and RewardCrate. Crate should use the current names so the project builds again and reward drawing, key checks and buying keep working.

Crate currently draws rewards by giving each Reward a window through setLowerBound and setUpperBound, stacked by chance. A random value falls in a window when it is greater than the lower bound and at most the upper bound. A drawn reward leaves the options when isRepeatable is false. isKeyItem goes through ItemUtils.isSimilar, buying withdraws through getEconomy, and canReceive asks canReceiveItem or canReceiveCommand. Those members now have new names on their owners: setMin/setMax and getMin/getMax, ItemUtils.isSameItem (which CrateManager already uses for crate items), getEconomyHook, and, on Reward, runOnOpen and broadcast. I'll rename the calls in place and leave the logic alone. That keeps the exclusive-lower, inclusive-upper comparison and the removal-and-break during the draw loop.

Some renames need more than a rename check. isRepeatable becoming isNoDuplicate reads like the opposite meaning. Keeping the negation would then remove exactly the rewards that allow repeats, so I need to confirm what the new getter returns first. The same goes for whether runOnOpen and broadcast really mean what canReceiveItem and canReceiveCommand did, and whether isSameItem compares items as strictly as isSimilar did. Tests should cover three things: a single-reward pool always picks that reward, a no-duplicate reward is never drawn twice, and isKeyItem accepts the configured key.